Generated documents (notifications, council letters, remittances, and the certificates and citations built elsewhere) are stored first and only then linked to their list, case, draw or citizen. Each caller sets those links by hand afterwards, through small local helpers or loose setter calls, so one is easy to miss. I want every document persisted with all of its links in a single step. Separately, changing a document's state currently writes back the caller's whole copy of the document. Only the state should change, so other stored fields are not overwritten by an older copy.

Right now the shared `nouDocument` in the base class takes only type, state, parent id, name and content, then calls `em.persist`. In this class a private `fill` helper wraps it for notifications and letters. It copies `idLlista` from the parent document and sets `idCiutada` on the entity that was just persisted. The remittance in the send flow gets `setIdLlista` right after creation. Other business objects follow the same pattern: the citation and certificate code sets `idSorteig`/`idCausa`/`idCiutada`, and `anulaSignat` copies all four links by hand. Every caller has to remember which links matter, and the entity is persisted before it is complete.

Inside the transaction JPA would probably still flush those later setters, so I don't expect different stored results in the normal case. The goal is that the document is whole at the moment it is persisted, and that "which links does this document carry" can be read from one call. The obvious alternative is to keep `fill` and copy it into the other business objects. That only spreads the pattern further. Instead I'm widening `nouDocument` to take `idLlista`, `idCausa`, `idSorteig` and `idCiutada` and set them before `persist`. Callers pass null for the links that don't apply, and `fill` goes away. There is one behaviour change. Notifications now take the list id from the `l` list being processed rather than from the parent document. The two should agree, but if a parent document ever lacked `idLlista`, the notifications would now still get the right list. The letters keep using `document.getIdLlista()` as before, with a null citizen.

The remittance still gets its name set afterwards (`"REMESA_" + remesa.getIdDoc() + ".csv"`). That depends on the generated id, so passing null as the name at creation stays correct. Only the list id moves into the call.

For `modificaEstat`, `em.merge(document)` copies the entire state of the instance handed in. If that instance was loaded earlier or built elsewhere, its content or links can overwrite what is stored. I'll keep `document.setEstat(idEstat)` so the caller's object stays consistent, and apply the state to the managed instance from `em.find(Tdjtbdocument.class, document.getIdDoc())`. The edge case is a document that isn't stored: merge would have inserted it, but find returns null and this would fail. Callers pass documents obtained from the database, probably always, but I want to check the callers.

Every caller of `nouDocument` has to move to the new signature: this class, the base class's `anulaSignat`, and the sorting/citation/certificate code in the case-documents business object. The compiler will flag any I miss. Tests should pin down the following. Each notification carries the list id, the candidate's citizen id and a parent equal to the batch document. Each letter carries the list id and no citizen. The remittance carries the list id and ends up with its CSV name. An annulment inherits all four links of the signed document. After `modificaEstat`, the stored document's state has changed while its other fields keep the values they had in the database.